The application class still points at helper names that the shared library and the rest of the app no longer agree on. The language helper, the toast helper and the static handle to the running application are each reached under several different names across the codebase, and this class uses the old ones. That makes builds fragile and the code confusing to read. The application class should reach the language helper, the toast helper and the application handle under the same names as every other module. Locale setup, toast styling and the main-process-only startup should behave exactly as they do now.

Right now BMApplication wraps its base context in attachBaseContext, and again reapplies the saved locale in onConfigurationChanged, using LanguageUtil: wrapContext, getSavedLanguage, localeMap and localeFor. In onCreate it stores itself in BaseCoreApplication.application. Inside the main-process branch it calls g2.ToastUtils.init with a DarkIndicatorStyle built from the theme model. Its companion exposes a @JvmStatic instance that casts BaseCoreApplication.application to BMApplication.

The trouble is that the code around it has moved to one set of names and this class has not. Other modules now import io.garvotix.library.core.language.LocalManageUtil and toast.ToastUtil. They read the application through BaseCoreApplication.instance or BMApplication.instance, where they used to call appContext, getInstance(), getApplication() or get(). One observer even imports both toast.ToastUtils and tips.ToastUtil, which shows how scattered this has become. If this class keeps using LanguageUtil, ToastUtils and the application field, it won't line up with what those callers expect.

So the fix here is to rename, not to redesign. I swap LanguageUtil for LocalManageUtil and keep the same calls: wrapContext, getSavedLanguage, localeMap.containsKey and localeFor. I replace g2.ToastUtils with toast.ToastUtil and pass the same init arguments. The assignment and the companion getter both move to BaseCoreApplication.instance. I could keep shims under the old names, but the other callers are already being rewritten to the new ones, and two spellings is exactly the mess we're trying to clear up. I also update the comment that says the companion getter only works after onCreate, so it names instance. The ordering doesn't change, so calling the getter before onCreate runs still fails the cast in the same way.

The surrounding behaviour has to stay exactly as it is. A saved language that is missing from localeMap still falls back to LanguageArray.ENGLISH.shortTag. The process-name check is still a case-insensitive equals against "io.fubit.exchange". Non-main processes still skip ahead to the push setup. One thing to check is that the companion property is named instance and BaseCoreApplication is probably getting a static property with the same name. The getter has to refer to BaseCoreApplication.instance by its full qualified name so that it doesn't resolve to itself. It would also be worth confirming that LocalManageUtil really offers every member used here, since other files call getLocale under its new name, localeFor. Any remaining callers that use the old accessor names also need a search.

A test should check a few things. After onCreate, BMApplication.instance returns the same object that was assigned to BaseCoreApplication.instance. attachBaseContext and onConfigurationChanged apply the saved locale, or English when the saved language is unknown. ToastUtil.init still runs in the main process with the dark style when the night theme is active.